The web page module's location bridge calls have no test coverage. "openAmapSearch" should ask for location permission. If the user refuses, it should offer a dialog that leads to the app's settings page. Once permission is granted, it should open the map place picker and hand the chosen place name back to the page. "locationInfo" should always answer the page, even when no fix is available, with a failed result and an empty city. These flows involve permissions and cross-screen results, so they break quietly. They need tests that pin them down.

The picker test class already drives WebPageModule through helpers like open(), request() and event(). request() pushes a bridge call with a JSON argument, and event() reads back what the page received for a given listener name. Existing tests cover media, downloads and the player events, but nothing exercises the location entries. I want two tests that treat the bridge as a black box, the same way the others do.

For openAmapSearch I first trigger the call with no permission granted. Then I take the last permission request from the shadow activity and feed a denial back through onRequestPermissionsResult. I pass -1 for each result, assuming two location permissions are requested. That assumption probably matches PermissionUtils.location, but I should check how many entries it holds. The denial path should show an alert. Clicking its positive button and idling the main looper should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the behaviour I want pinned: a refused user is pointed to app settings rather than left stuck.

Next I grant PermissionUtils.location on the application shadow and call openAmapSearch again. The started intent should target AmapLocationActivity. I build that activity from the intent rather than mocking it, so the real screen is used. I type a place into amap_location_place, click amap_location_ok, and expect choiceLocationListener to deliver addrName equal to the typed text. This checks the full round trip through whatever message mechanism connects the screen back to the page.

For locationInfo I grant permission up front and call it. Under Robolectric no real fix arrives, so the meaningful contract is the fallback. The page must still get a locationInfoListener event, with success false and city as an empty string. This needs the module to respond synchronously or within the looper idle that event() performs, which I should confirm. The new tests need imports for DialogInterface, Settings, PermissionUtils and ShadowAlertDialog. No production code change is expected if the behaviour already holds.